GsonRequest and the request classes around it are built on a set of classes with unclear names (BaseRequest, ResponseListener, JsonBody, RetryPolicyConfig and others) instead of the standard Volley and Gson APIs. Listeners are untyped, so callers have to wrap them in adapter objects. Gson is called through methods whose names say nothing. This makes the networking layer hard to read, hard to extend and hard to check against library documentation. GsonRequest should work directly on Volley and Gson with typed listeners, and its behaviour should not change: parsing, headers, auth, retry timeout and delivery stay as they are.

Today GsonRequest extends BaseRequest and stores its listeners as raw ResponseListener fields. The request body is a JsonBody. Retry is a static RetryPolicyConfig built as (1.0f, 30*1000, 1). Delivery goes through a DeliveryTask(10, this, response) on CommonSdk's thread pool. parseNetworkResponse calls gson.c(clazz, json) or gson.d(json, responseType), reads cache headers through HeaderParser, and wraps results in new Response(...) or new Response(new ResponseError(e)), catching JsonParseFailure. None of these names explain themselves. That is the real problem: nobody can look them up in the Volley or Gson docs, and the raw listeners stop callers from passing lambdas.

I want the class to extend Volley's Request and use the library types directly. Listeners become Response.Listener<T> and Response.Listener<ResponseWrapper<T>>, errors go to Response.ErrorListener, and the body becomes a Gson JsonElement. Parsing uses gson.fromJson. Note the argument order: fromJson takes the json first, the reverse of the old c(clazz, json). Results come from Response.success with HttpHeaderParser.parseCacheHeaders. Failures come from Response.error(new ParseError(e)), for both the encoding failure and JsonParseException. I could keep thin adapters around the library types, but they would keep the indirection that makes this code hard to read, so I am dropping them.

The retry policy needs care because the constructor arguments are in a different order. RetryPolicyConfig took (backoff, timeout, retries), while DefaultRetryPolicy takes (timeout, maxRetries, backoff). So the default becomes (30*1000, 1, 1.0f), and setRetryTimeout uses (timeout, 1, 1.0f). getRetryTimeout used to read the timeoutMs field and will now call getCurrentTimeout. That returns the configured value for a fresh policy. The policy is a shared static instance, though, so whether Volley's retry handling changes that value across requests still needs a look.

Some small pieces also move to plain Java. MessageFormatter.format in the getBody error log becomes String.format. The Basic auth header is built from "0:" + authToken, which is probably what AnalyticsTracker.join did, and then Base64-encoded with NO_WRAP as before. The JWT branch is unchanged. For delivery, the DeliveryTask becomes a lambda on the same executor that calls the static helper, which in turn calls deliverToListeners. That keeps the threading the same without an opaque task class.

Everything that builds a GsonRequest has to change with it. MultipartImageRequest's constructors take the typed listeners. VolleyRequester can then pass listener::onSuccess and an error lambda into handleError, instead of TypedListenerAdapter and ErrorListenerAdapter. The JSON deserializer should use Gson's JsonObject.get and entrySet and call context.deserialize without a cast. VolleyVtApi's blocking calls move to RequestFuture. The queue, base URLs and auth state need a home that uses Volley's RequestQueue. Any other subclass or caller passing the old listener types will stop compiling, which makes the sweep easy to find.

Tests should pin down several things. A valid JSON response parses into a ResponseWrapper that carries both the object and the response headers, for the Class constructor and the Type constructor alike. Malformed JSON yields a ParseError. setRetryTimeout followed by getRetryTimeout round-trips on a fresh policy. The non-JWT Authorization header equals "Basic " plus the Base64 of "0:" and the token. getBody returns the UTF-8 bytes of the JsonElement, or null when there is none. Finally, typed listeners receive the parsed value through the thread-pool delivery path.